The recents swipe test only proves that a fast upward swipe removes a card. It says nothing about a short drag, which should leave the task in place. It also relies on hard-coded screen coordinates and real sleeps, so it is fragile. Enter and exit animations are not covered at all. An enter animation that is ended early should leave every card exactly where a normal layout would put it, fully opaque. An exit should hide recents and run its completion callback. These are the visible behaviours users notice when they break, so tests should pin them down.

Today the swipe test dispatches its touch stream to the activity's decor view. It starts at a fixed point (160, 250) and moves up in ten steps of 35 pixels, with SystemClock.sleep between them. Then it lifts at y = -100, which is where the last move ended. It calls idle() and checks that the stack is [101, 102]. That is essentially a fling. It never tests the case where a drag falls short and the card should snap back, and it breaks if the card is not where 160, 250 assumes.

I want a drag helper that follows the card instead of the screen. It computes the card's centre from its left, right, top and bottom plus its current translation, and sends twelve events straight to the RecentsView with event times 100 ms apart. The move offsets ramp up to the full dy by the tenth step, and the up event lands on the same point as the last move. There is no jump and the velocity is small, so the outcome depends only on distance, not on a fling. Each event is recycled. Afterwards I idle the main looper for three seconds of fake time, so the settle or dismiss animation finishes without a real sleep.

The distance comes from the stack's own getTaskDismissDistance for the task, not from a pixel constant. Dragging by 0.3 of it must leave [100, 101, 102]. Then the card, back at rest, is dragged by 0.7 of it, which must leave [101, 102], and findTaskWithId(100) must return null. So the real threshold only has to lie somewhere between those two fractions. The test should not encode its exact value.

For enter, I call enterStandardRecents(true, false, false), start the returned AnimatorSet, and end it at once. This is the edge case: ending right after starting has to leave the views in their final state, not wherever the first frame put them. I record translationX of cards 100 and 101 and the scaleX of 101. Then I call relayoutTaskViews with AnimationProps.IMMEDIATE and compare against a fresh layout within half a pixel. Card 101's alpha must also be 1. For exit, I call exitStandardRecents(true, callback, false) and idle four seconds. The callback must have run and the RecentsView must be GONE.

Those expectations depend on end callbacks firing correctly. AnimatorPlaybackController currently tracks cancellation itself: a flag reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd before it dispatches onAnimationEnd to mAnim's listeners and runs mEndAction. I am moving that onto the shared AnimationSuccessListener, with the same work in onAnimationSuccess, so its behaviour matches the rest of the animation code. Other places that finish enter and exit probably need the same treatment, and I still need to check them.

In the test file I need imports for AnimatorSet, AnimationProps and java.time.Duration. I also have to confirm that assertArrayEquals and assertNull are statically imported. The tests should pin down the sub-threshold snap-back, removal past the threshold with the task gone from the stack, an enter end state that matches an immediate relayout, and an exit that both fires its callback and hides the view.